The Estudiante constructor sets its push-notification flags and its active status with redundant ternaries such as `x == 1 ? true : false`. Static analysis flags these, and they make simple boolean assignments harder to read. The behaviour must stay exactly the same.

At the moment the constructor turns each integer setting into a boolean with a conditional expression that returns true or false literally. This applies to pushOneStop, pushCloseStop, pushConfirmation and pushOnStop, taken from secUnaMas, secCierre, secConf and secParada, and to estado from secEstado. The comparison `== 1` already gives the boolean, so the ternary adds nothing. I assign the comparison result directly. Semantics don't change: only the value 1 gives true, and 0, 2 or negative values still give false. I keep `== 1` rather than switching to `!= 0`, because that would change results for values other than 0 and 1.

The absence override stays where it is, after the estado assignment, so an absent student is still inactive whatever secEstado holds. Other files in the project probably contain the same pattern and should be cleaned up the same way, but that needs a look. A test should pass 1, 0 and another value such as 2 for each flag. It should also check that inasistencia set to true forces estado to false even when secEstado is 1.